The chord diagram picker no longer compiles against the code around it. It calls the chord store, the piano diagram repository and the diagram adapter through names and access paths that do not match those types. Its page-snapping setup relies on an unclear RecyclerView call that no public API provides. Until this is fixed, the picker cannot be built. Users cannot page through diagram alternatives or have their chosen fingering remembered. The picker should build again and keep its intended behaviour: one diagram per swipe, a remembered selection per chord, and piano diagrams for one or two hands.

The picker does three jobs. It builds a list of diagram alternatives for a chord based on the diagram type. It shows them in a RecyclerView that snaps one item at a time. It remembers the chosen index in a chord store, saving it when the dialog is dismissed or an item is clicked, and reading it back when the recycler is set up or when a sheet is assigned. All of this goes through collaborators, and several of those references no longer resolve.

The first is the store. The picker reaches it through `ChordStore.instance` in four places: the dismiss listener, the click listener, the restore in setupRecycler, and the lookup while assigning alternates. The sibling `BitmapCache` is being moved from a `factory` indirection to `getInstance()`, so I will use `ChordStore.getInstance()` the same way at every call site. The store and lookup arguments stay as they are, so the saved index keeps its meaning.

The second is the piano repository. The other builder of chord lists calls `applyPianoChords(measure, twoHands)` on it, so the piano branches of the sheet-assignment `when` should use that name, keeping `false` for one hand and `true` for two. For listing alternatives, the one-chord entry point is probably `pianoChordCodes(chord, twoHands)`, and I need to confirm its return type fits `chordsForType`. Guitar, ukulele and chord-scale branches keep their current calls, and an unknown type still falls through to an empty list.

Third, snapping. The code builds `androidx.recyclerview.widget.i_2()` and calls `b(recycler)` on it. The name is unclear and it is not a public RecyclerView API. What the comments describe is paging one diagram at a time, which is what `PagerSnapHelper` does, and `attachToRecyclerView` is the public way to install it. I could write a custom SnapHelper, but nothing here asks for more than pager behaviour. The existing `onFlingListener == null` guard matters. `attachToRecyclerView` sets a fling listener and fails if a different one is already set, so I keep the guard in both places. That way repeated setup, including the re-run after the recycler gets a real width or height, never attaches a second helper.

Fourth, the root/quality handlers build `app.chords.DiagramAdapter(...)`. That is a top-level reference that probably does not exist, since the adapter is used through the picker and reads picker state such as `notation`, `selectedChord` and `pickerDialog`. It is probably an inner class, so it needs an outer instance, and these handlers already hold `picker`. Writing `picker.DiagramAdapter(chord, diagramType)` binds the adapter to the right picker and passes it to `picker.setupRecycler` as before.

Beyond this file, I still need to check that the other files agree. The other list builder's ukulele setup now uses a `ukulele` property, and the diagram view's calls to `IrealData` and `BitmapCache` are changing too. Once everything compiles, a test should check four things. A second setup on the same recycler does not throw and leaves one snap helper. Dismissing the dialog stores the visible index, and reopening scrolls back to it. Piano one-hand and two-hand types pass `false` and `true` respectively. An out-of-range saved index still falls back to 0, and a negative one still picks the middle alternate, as the comments in the alternate-assignment path describe.